Cancelling the account with no network doesn't tell the user what went wrong. It should show the toast "注销失败:网络不可用" and leave the user on the settings screen, able to try again. Once connected, the same cancel flow should still work.

Today the test for cancelling the account on the settings screen only covers the connected case. It logs in, opens SettingActivity, taps "注销账号" then "注销", waits for LoginActivity and checks the toast "注销成功". Nothing pins down what happens with no network. Probably the request fails without a clear message, or the app treats a failure as success and lands on the login screen anyway. The fix belongs in the app's cancel-account flow, which still needs a look. It should turn a network failure into the toast "注销失败:网络不可用" and keep the user logged in.

To test it, I take the ConnectivityManager from the app and save its current activeNetworkInfo. I set it to null through the shadow, then cancel and wait until the latest toast reads exactly that failure text. Then I restore the saved network and repeat the cancel in the same test. That second attempt proves a failure doesn't break the flow: we still reach LoginActivity with "注销成功".